The dp/sp-to-pixel conversion helpers in com.jalvania.extensions are used in two competing forms: a call taking the value as an argument, and a call on the number itself. Call sites in the bottom-sheet dialogs read inconsistently. Each conversion should be written one uniform, property-style way, with identical pixel results.

In HomeGuideBottomSheetDialogFragment, the France/Indonesia branch adds 2dp of extra title line spacing by calling setLineSpacing(2f.getDpToPx(), 1f), with getDpToPx imported from com.jalvania.extensions. Other dialogs mix getDpToPx(210), 32.getDpToPx() and getSpToPx(8f). I am moving every caller to the property-style extensions dpToPx and spToPx on Int and Float. The property reads like a unit suffix, and it removes the second way of writing the same thing.

For this file the change is only the import and the one setLineSpacing argument, which becomes 2f.dpToPx. The multiplier stays at 1f. The Float overload has to keep returning a Float, because setLineSpacing takes a float. The Int overloads have to keep returning Int for setPadding and ConstraintSet.connect. Any remaining uses of getDpToPx or getSpToPx elsewhere in the project still need a look. A test should confirm that the Float and Int conversions produce the same pixel values as before, and that the France and Indonesia title spacing is unchanged.